Line formatting has three faults. The outline count is taken from the line cap when it should come from the line join. An unset join should leave the default count alone. Setting a dash style on a line with no dash property set can fail. The black-key colour lookup fails when the fill has no linked shape. Line output should reflect the join, and these edge cases should not crash.

The method that writes join information into the outline currently calls s.getOutline().setCount(toJoinCode(getCapRaw())). So the count follows the cap value, and the join the switch just handled is ignored. The comment already describes the mapping 0→2, 1→0, 2→1, which reads as the join code. I'll pass getJoinRaw() instead. A join of 255 probably means "unset", and toJoinCode likely doesn't map it cleanly. For that case I'll skip the setCount call, so the outline keeps its default count. I won't invent a fallback value.

setDashStyle calls getDashObj().getKind() without checking first. When property 5 isn't present, that object may be missing or a default, so I'll guard it with hasProp(5). The rest of the method still builds a new DashStyle either way. In the black-key paint path, getFill().getShape() can be null, and the code then dereferences it for getTextBoxLink(). A null check before the colour comparison lets the code fall through to the normal handling. Tests should check that the count follows the join for 0, 1 and 2 whatever the cap is, that a 255 join leaves the default, that a dash style can be set on a fresh line, and that a black-key fill with no shape renders without error.